Hiding an autohide docking frame can throw a NullPointerException when the frame has already been detached from its container by the time the hide logic tries to remove it. Hiding should finish cleanly and still relayout the docked frame container.

In both hide paths the code calls dockingManager.setAutohideShowingFrame(null) first. Only after that does it read the frame's parent and call remove on it. In the first path the outer check on autohideFrame.getParent() happens before that call, so it does not guarantee the parent still exists afterwards. Clearing the showing frame probably detaches the frame itself, or something triggered by it does. Either way, getParent() can then return null and the remove (and repaint) dereferences null.

The simplest fix is to guard the remove, and in the first path the repaint, with a null check at each site. The later revalidate and doLayout on getDockedFrameContainer() should still run, so the docked frame container still gets a layout refresh. I could move the getParent() read ahead of setAutohideShowingFrame, but that would call remove on a parent the frame may already have left. The null check leaves the existing ordering alone. A test should hide an autohide frame whose parent is cleared during setAutohideShowingFrame(null), and assert that no exception is thrown and the container still relayouts.